The calendar query flow builds its WHERE and ORDER BY text straight from the fields of the incoming generic query message. Column names, operators, AND/OR joins and sort orders are pasted in without any check, so a bad or unexpected value quietly becomes part of the statement. Also, when a filter has several level 1 or level 2 groups, they run together with no joining keyword, which gives broken SQL. I want every group joined by the operator its message asks for. Anything outside a plain column name or the usual operators and keywords should be rejected with a clear error.

Right now the method walks the filter tree: level 1 groups, level 2 groups, level 3 groups, then clauses. Between level 3 groups it inserts the level 2 group's field 0, and between clauses it inserts the level 3 group's field 0. Both are cast to String and concatenated as is. Each clause then adds the column name, a space, the operator, and the value. The value goes through escapeSqlLiteral, but the column name and operator are copied verbatim. The sort loop does the same with each Sorts element's column name and sort order. So the only structural text taken from the message that gets any handling is the literal value.

There are two problems. First, nothing puts a conjunction between level 2 groups, or between the last group of one level 1 group and the first group of the next. As far as I can tell the parts are simply concatenated, though I still need to confirm that no code around the level 1 loop already does this, or I would get doubled keywords. Second, identifiers and keywords can't be escaped the way string literals are. Escaping an operator or a sort direction means nothing, and quoting column names would change how the database resolves them. Checking against an allowed set is the natural fit. Conjunctions must be AND or OR. Operators must be one of =, <>, !=, <, >, <=, >=, LIKE, NOT LIKE. Sort orders must be empty, ASC or DESC. Column names must match a plain identifier pattern of a letter or underscore, then letters, digits, underscores or dots. I allow dots so qualified names still work.

For the joining, I add the conjunction at the top of each level 2 iteration whenever params is already non-empty. The first level 2 group of a level 1 group takes the filter's field 0, because it is joining onto the previous level 1 group. Any later level 2 group takes its level 1 group's field 0. Checking params for null or empty means the very first group gets no leading keyword. That matches how the existing level 3 and clause joins guard with valueIn(params, {null, ""}).

On edge cases, the token check compares case-insensitively after trimming, but returns the original value. So " and " or "like" pass and keep their original spacing and case in the output, and the database handles that as before. A null value becomes the empty string before comparison. That means a null sort order is accepted, since "" is in the sort list. A null conjunction or operator is rejected, since those lists have no empty entry. A null or empty column name fails the identifier pattern. A failure throws IllegalArgumentException. It is unchecked, so the method's throws clause doesn't change, and the error propagates with the bad value in its message.

The column and operator checks go before the EffectiveFromDate / CALENDARNAME / CALENDARCODE branching. That way every clause is covered no matter which branch builds its text. In the sort loop I fetch the Sorts element once and check it before the EFFECTIVEFROMDATE branch. The existing expressions that re-fetch the element stay as they are to keep the change small. No other file needs to change.

Tests should pin down the exact WHERE text for nested filters: two level 2 groups under one level 1 group joined by that group's operator, and two level 1 groups joined by the filter's operator, with no leading conjunction. They should check that mixed-case and padded operators like "not like" are accepted, and that an empty or missing sort order works. They should also check that a column name with spaces or punctuation, an unknown operator, a conjunction other than AND/OR, or a sort order other than ASC/DESC each throws IllegalArgumentException.